The icon classes extending BaseIconView name their render slots inconsistently. The same slot is called drawNormal in one icon and something else in another, and several names (Selected, Pressed, Disabled, Glossy) suggest UI states that the methods do not represent. This makes it hard to tell which method draws which variant and easy to wire a mode to the wrong drawing. ArcSymbolIcon should override the same descriptively named slots as the other icons. The names should describe what each slot renders, and every icon should look exactly as it does today.

ArcSymbolIcon overrides ten render methods today. drawShadowedTile fills a red rounded rect. drawGlossyIcon sets up a horizontal gradient. drawRoundedOutline strokes an inset outline. drawSelected, drawNormal, drawLabel, drawPressed and drawDisabled each call drawScaledSwirl at a set scale, some on a solid, flat or striped tile. drawTwoTone recomputes boundsAlt and contentWidth, and drawGlyph calls drawSwirl. The bodies are fine; the names are the problem.

Those names do not line up with what the other icons call the same slot. ArcSymbolIcon's drawNormal draws the large swirl at 0.125 with no tile. In LeafIcon14, drawNormal is the inset-outline slot, and in GradientIcon2 it is the thin-border slot. drawPressed here takes an inner and a stroke colour and draws a flat tile with a swirl at 0.185. It has nothing to do with a pressed state. With names like these, anyone mapping modes to methods has to read every body to know what they get. The base class is probably being moved to one shared set of slot names. Every subclass then has to override exactly those names, or @Override stops compiling.

I will rename each override to the slot it actually fills. drawShadowedTile becomes drawVariantOne, drawGlossyIcon becomes drawOverlay, and drawRoundedOutline becomes drawThinGlyph. drawSelected, drawNormal and drawLabel become drawCompactGlyph, drawLargeGlyph and drawLabeledIcon. drawPressed and drawDisabled become drawDualLabelIcon and drawDualLabelBold. drawTwoTone becomes drawRingOverlay, and drawGlyph becomes drawForeground. This follows the same mapping used in CircleMarkerIcon, whose slots match this class one for one. I could keep the old names and have the base forward to them, but that leaves two vocabularies alive. It also keeps the misleading state names as the place people look, so a straight rename is cleaner.

The mapping has to follow the slot, not the old name. drawNormal here becomes drawLargeGlyph, while LeafIcon14's drawNormal becomes drawThinGlyph. A search-and-replace across files would therefore be wrong. The bodies must stay byte-for-byte the same, because some slots depend on state another slot leaves behind. drawLabeledIcon sets no strokeWidth and reuses whatever the previous slot set. drawRingOverlay overwrites contentWidth with the narrower boundsAlt width, which sticks until the next layout. drawOverlay reads contentRect and contentWidth as they stand. Because of this, the order in which the caller invokes slots matters as much as the names. The dispatch code needs a look to confirm it calls the renamed slot that corresponds to each former mode, not just the method that shares an old name.

Beyond this file, BaseIconView must declare the new abstract or overridable signatures, keeping the same parameter lists: one Canvas, or Canvas plus one or two colour strings. Every other subclass needs the same treatment, and any direct callers of the old names need updating. The Javadoc comments above the outline and ring methods still describe the bodies correctly, so they can stay.

A test should render ArcSymbolIcon through each slot at a fixed size and compare the bitmaps with renders taken before the rename. The sequence tests are the important ones. The labeled-icon slot should be drawn right after the compact and dual-label slots, so the inherited strokeWidth is exercised. The overlay slot should be drawn after the ring overlay, so the shrunken contentWidth is exercised. Output should be identical in every case. A compile check that every override still matches a base declaration also pins down the naming.